When the user-show request returns, the callback delivers the audience card to the live view through the old `showAudienceCard` method. The live view interfaces are being renamed, and this call site has to use the new audience-notification method. Without that, the build breaks and the card stops reaching either view.

Today `UserShowCallback` passes `audience`, `model` and `roomModel` to `showAudienceCard`. It calls it on `floatLiveView` when that view is non-null and `GoLiveFloatManager` reports the float visible, and then returns early. Otherwise it calls it on `liveView` if that is non-null. The view contract is moving to event-style names such as `onRoomChanged` and `onRoomEvent`, and the matching method for this case is `onAudienceChanged`. So I rename both calls and keep the arguments and the routing exactly as they are.

I keep the float-first check and the early return, so the card still goes to one view only. Both the float view and the main view types probably need to declare and implement `onAudienceChanged`, and that still needs a look. A test should check three cases. When the float is visible, only the float view gets the call. When the float is hidden or missing, the main view gets it. When both views are null, nothing is called.